On the details screen, choosing Play or Trailer fetches the stream, but nothing then plays: the player never opens. The "subscribe" action on the details page also does nothing. When a season's episodes load, the episode the screen treats as current is not updated to one from that season, so playing from there can pick the wrong episode. Playback should open the player for the chosen item, trailer or full content, with the parental PIN outcome carried over. Subscribe should show the plans, and the page should refresh with the new entitlements after a successful subscription.

Today `play` records the content in `contentWaitingForPin` and asks the presenter for the HLS stream, and `playTrailer` asks for the trailer stream. When the answer arrives in `displayStream`, the only thing that happens is that `contentWaitingForPin` is cleared. No intent is built and the player never starts. The screen also forgets, by that point, whether a trailer or the full asset was asked for, because nothing records it.

So I need state that lives between the request and the callback. I'm adding `contentToPlay` and `isTrailerToPlay`, set in `play` and `playTrailer` just before `presenter.getStream`. I considered reusing `contentWaitingForPin`, since it already holds the content in `play`. But it means "waiting for the PIN", and a trailer request has nothing to do with the PIN. Mixing the two meanings would make the PIN flow harder to follow. So `play` now clears `contentWaitingForPin`, because the PIN step is over once we are fetching the stream, and it sets the new fields instead. Its doc comment drops the part about episodes, which it never held.

In `displayStream` I take `contentToPlay` and null it out straight away. That way a late or repeated stream response cannot start the player twice, and a response with no pending request simply returns. I then build a single `PlayerContent` from the asset: id, image URL (falling back to "no image" when there is no image), name, formatted info fields and playlist id. I put it into `PlayerActivity.createIntent` with the trailer flag, the asset type and `hasInsertedParentalPin`. The bookmark argument is deliberately not forwarded, because the player reads the bookmark itself. I should double-check that `PlayerActivity` really does that, and that the extras it reads match `ARG_VIDEOS`, `ARG_TRAILER_MODE`, `ARG_ASSET_TYPE` and `ARG_IS_PIN_SUCCESSFUL`. Two new imports are needed: `PlayerContent` and `PlayerActivity`.

For seasons, after the template shows the episodes, I pick the episode to treat as current. I pass the season's list and the current episode's id (or -1 when there is none) to `presenter.getLastEpisodePosition`, then call `setCurrentEpisode` with that element. I guard against a null response, null data and an empty list, so `get(position)` is never called on nothing. I'm relying on the presenter to return an index inside the list, which is worth confirming. The fragment that scrolls to the episode probably needs to use the episode it was handed rather than its own stale current one, so the scroll and the selection agree.

The "subscribe" action gets its own case, which opens `SubscriptionsDialogFragment` for the current asset. I chose a callback over an activity result because the dialog lives in the same activity. The callback reloads details only when `subscribed` is true, so cancelling leaves the page as it is. I still need to check that the dialog class is reachable from here, and that `loadDetails` refreshes the entitlement state the buttons depend on.

Tests should pin down several things. After `play`, a `displayStream` call starts `PlayerActivity` with trailer mode false, the right asset type and the PIN flag passed through. After `playTrailer`, trailer mode is true. A second `displayStream` with no new request starts nothing. Loading a season sets a current episode from that season, keeps the current one when it belongs to that season, and does nothing for an empty season. The subscribe action shows the dialog, and details reload only on a successful subscription.